The return-to-work sickness form test never checks that the first question is actually shown with its text. A blank or wrong label would slip through unnoticed. The test should confirm that the first question displays the expected visit-doctor wording before the rest of the flow runs.

Today employeeFillsInTheFormAfterSicknessAndItIsSaved signs Tom in and opens the sickness form through openSicknessForm(openList(0)). It then checks that btnSubmit starts disabled and goes on to fill and save the form. Nothing checks what the question labels say. If txt_sick_que1 ends up empty, or is bound to the wrong string, the test still passes.

I am adding one assertion right after the form opens. It compares the text of the TextView found by R.id.txt_sick_que1 in form.requireView() with details.getString(R.string.txt_sick_que_visit_doc). Resolving the expected text through the resource, rather than hard-coding the literal, keeps the check independent of locale and of copy edits. This needs the assertEquals import next to the existing assertFalse and assertTrue. I call toString() on the text because TextView.text is a CharSequence, and comparing it directly to a String would probably fail even when the characters match. No production code changes.